The registration mapper no longer compiles against the updated Galvelix SDK. The SDK renamed the named parameters on its Consent, address and Registration models. The mapper has to build those models with the new parameter names so that registration still sends the same consent, address, company and phone data to the backend.

RegistrationMapper turns the presentation-layer consent, personal data and address into SDK models. It builds com.galvelix.sdk.models.Consent with legalConsent, newsletterConsent and smsMarketingPermission. It builds the address with street, additionalAddress and companyTaxID, and the Registration with phone. The SDK models now name these legal, newsletter and smsMarketingGranted; streetName, additional and taxNumber; and phoneNumber. Because every call uses named arguments, the old names break the build. A positional fallback would be fragile.

I am renaming only the arguments on the SDK side. The presentation models keep their field names, such as consent.legalConsent, address.street, personalData.companyTaxId and personalData.phone, so nothing upstream changes. Each value still maps to its semantic counterpart. I need to take care that taxNumber really means the company tax ID and not some other number, and that streetName is not a second field next to street. I should also check that the unchanged parameters still exist with the same names and nullability: streetNumber, zipCode, city, company, country and the Registration fields. Any other callers of these SDK models probably need the same renames. A mapper test should assert that each SDK field gets the right source value, including null phone and additional address.